The Glide targets and HTTP response handlers behind the colorize and cartoonize result flows keep their back-references in fields called `this$1`, `this$2` and `this$3`. The code that updates the result screen then reads as chains like `this.this$2.this$1.resultActivity`, which say nothing about which object is which. That makes these callbacks hard to follow and easy to break. Each back-reference field and its constructor parameter should carry a name that says what it points to: the coloring or cartoonize job, the response handler, the image target. The behaviour must not change at all.

Today `ResultColoringImageTarget` holds a `ResultColoringResponseHandler` in a public final field named `this$2`. That handler holds a `ResultActivity.Coloring` in `this$1`, and that object gives access to `resultActivity`. In `onResourceReady` the target stores the bitmap in `Constant.afterBitmaps` and `Constant.newBitmap`. If the intent has "pos", it reloads "beforepath" at 512x512 into a `ResultColoringPreviewTarget`. Otherwise it calls `compareview.loadImageCustom` with the stored before and after bitmaps. It then marks the first "Colorize" tool, shows the reset button, hides delete when "imgpath" is present, and notifies the adapter. Every one of those steps goes through `this.this$2.this$1`, and the names alone do not tell the reader what each link is.

The fix is a plain rename. In this target the field and its constructor parameter become `responseHandler`. In `ResultColoringResponseHandler` the field becomes `coloring`, to match the parameter it already has. In the preview target `this$3` becomes `imageTarget`. The cartoonize side gets the same treatment: its handler's field becomes `cartoonize`, and its image target's field becomes `responseHandler`. I could flatten the chain by passing `resultActivity` straight to each target. I won't, because that changes constructor signatures and how objects are wired. A rename keeps the structure and only makes it readable, which is all this task asks for.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers the preview targets, which reach through three links, and the cartoonize `onLoadFailed` path that builds `ResultLocalCartoonTask`. `ResultActivity.Coloring` and `Cartoonize` build these handlers through their constructors, so they probably don't read the fields directly. Still, `ResultActivity` and any other classes that aren't changing need a check for stray references to the old names. I keep the logic exactly as it is, including the forced 512x512 size for the coloring before-image and the literal visibility values 0 and 4.

No test is needed for a rename beyond a clean compile. If any check is added, it should confirm that the colorize and cartoonize flows still behave the same. With "pos" set, the before-image should load from "beforepath" into the compare view. Without it, the stored bitmaps should load. In both flows the matching tool should be marked, reset shown, and delete hidden when "imgpath" is present.